The job test for editing incident fields ends by opening the customer impact screen through its link (start and scope). It only waits until "Checkout-EU" appears in the on-screen texts, so the test can pass before that screen has actually settled and resumed. The test's final step should confirm that the impact screen is really shown and active, and the test's doc comment should describe this step.

Right now the last step navigates via `activity.widgetComponent.navigate` to "/incidents/i-1/impact" with the start and scope query parameters. It then idles only until `IncidentDetailJobTest.texts(root)` contains "Checkout-EU". Text can be present while the fragment hosting it is still mid-transition, so the check says little about the screen actually being up. I want the idle condition to also require that the hosting fragment has reached the RESUMED lifecycle state. The impact screen is probably hosted by `app.flow.IncidentDetailFragment`, but that is worth confirming. It may sit as a child of another fragment, so I need a small helper that walks `getFragments()` and recurses into the `getChildFragmentManager()` of each fragment that is not an `IncidentDetailFragment`. It returns true when it finds an `IncidentDetailFragment` whose lifecycle current state is RESUMED. A matching fragment that is not resumed should not count, and its children are not searched.

The helper starts from `activity.getSupportFragmentManager()` and is combined with the existing text check inside `ComposeScreen.idleUntil`. That way both the scope text and the resumed state must hold before the test finishes. An empty fragment list just yields false, so the idle loop keeps waiting. The class javadoc also needs a clause saying that the customer impact screen, opened by its link, shows the impact's scope. Nothing outside this test needs to change.